The login list screen still sends users to the old screens. After a successful phone-code login, a third-party login, or a login with no special target, it opens the legacy tab-group home. It also opens the old mobile-login, profile-completion and bind-email screens, and the old cinema-tickets screen. The rest of the app is moving to the new home screen and the new account, login, registration and ticket screens. Until this screen follows, logging in lands users in the old UI. Every exit from this screen should lead to the current equivalent, so login flows end up in the same place as the rest of the app.

Right now NewLoginListActivity builds its Intents against several legacy classes. When the "from" extra is "MobileLoginActivity" and "login_success" comes back, it starts MainActivityGroup and saves user data. When login fails there, it starts MobileLoginPerfectActivity with "from" set to "login". The email branch opens BindEmailActivity with the email extra. The general post-login path has two fallbacks, and both start MainActivityGroup. mobileLogin() opens MobileLoginActivity, and the third-party completion path, the one that sets OtherLogin.isBind, opens MainActivityGroup as well. It also imports AppConstant and SPUtil from the old com.taldenex.app.android packages, and DistrictCinemaTicketsActivityNew from com.tornetra.sns.tickets.

This needs to change because sibling screens are already being pointed at the new ones. LogoActivity, LogoNewGuidelinesPage and PersonActivity now import com.taldenex.tornetra.ui.home.activity.MainActivity and use SPUtil from com.taldenex.tornetra. If this login screen still opened MainActivityGroup, a user who logs in here would fall back into the old home while every other entry point uses the new one.

I'll make it a straight substitution, destination for destination. MainActivityGroup becomes MainActivity in every place it is launched. MobileLoginActivity becomes PhoneLoginActivity and MobileLoginPerfectActivity becomes RegisterActivity. BindEmailActivity becomes BindingAccountActivity, the same class PersonActivity now uses for its sina binding. DistrictCinemaTicketsActivityNew keeps its name but is imported from com.taldenex.tornetra.ui.ticket. AppConstant and SPUtil switch packages. I'm not reworking the branching, the extras or saveUserData. Keeping the control flow as it is limits the risk to which class each Intent names. I could add a shared navigation helper for the home screen, but the other files construct the Intent inline, so I'll stay consistent with them.

The extras are the edge case. RegisterActivity still gets "from" = "login", and BindingAccountActivity still gets "email". Whether the new screens read those keys still needs a check; otherwise the failed-login and bind-email paths would lose context without any error. Likewise, LogoActivity passes "posterUrl" to MainActivity, but this screen never did. MainActivity probably falls back to SnsApp.posterUrl, which LogoActivity now sets, but I should confirm it copes with a missing extra. The replacement SPUtil and AppConstant also need to expose the same members this file calls. PersionalHomeActivity is still imported from com.tornetra.sns.main. I'll leave it as it is, even though PersonActivity moved its profile entry to UserInfoActivity. Changing it here is outside this swap.

Beyond this file, every remaining place that starts MainActivityGroup, MobileLoginActivity or BindEmailActivity should be found and switched, so no route into the old UI remains. The new activities also have to be declared in the manifest, or these Intents will fail when they run.

For testing, I want to check the destination of each exit path. A phone-code login with "login_success" should resolve to MainActivity. A phone-code login without it should resolve to RegisterActivity with "from" = "login". The email path should open BindingAccountActivity carrying the email. mobileLogin() should open PhoneLoginActivity. The third-party completion and both general fallbacks should land on MainActivity. A Robolectric-style check on the next started activity's component and extras would pin all of this down.